The home screen activity won't build against the AndroidX libraries the project declares. It calls helpers and toolbar methods under short, unclear names: `r`, `t` and `s` on the action bar, plus `i0.a_2` and `h0.b_2.o`. These don't resolve to anything in the real libraries, and nobody can tell what they do. It also calls `showBanner` on the shared ad helper, which probably doesn't match that helper's method name any more. The activity should compile and behave as before: the same toolbar setup, banner loading and permission request flow, written against the standard AndroidX API.

In `onCreate` the activity sets the toolbar as the support action bar and then calls `r(true)`, `t(true)` and `s(false)` on it. Those three calls are the home-as-up, show-home and show-title flags, in that order. It then sets the overflow icon through `a_2.d(this, R.color.bgColor)`. In the permission check, `a_2.a(getApplicationContext(), perm)` produces the per-permission result. Any nonzero result is queued, and the queued permissions go to `h0.b_2.o(this, ..., 10)`. None of these names exist in AndroidX, so the file can't compile against the real appcompat and core artifacts.

I'm mapping each call to its documented equivalent and not adding a local wrapper class with those short names, which would only keep the unclear names alive. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The drawable lookup becomes `ContextCompat.getDrawable`, and the permission check becomes `ContextCompat.checkSelfPermission`. The request becomes `ActivityCompat.requestPermissions`, and it keeps request code 10 because `onRequestPermissionsResult` checks that value. The `result != 0` test still means "not granted", since 0 is the granted value.

The overflow icon still gets the same `R.color.bgColor` argument. Whether a color resource is right for a drawable lookup deserves a separate look. The banner call becomes `SplashActivity.adHelper.loadBanner`, which I think matches the ad helper's current method, though I need to confirm that. It stays inside the existing try/catch so the tile listeners still get attached if it fails.

The other activities use the same action bar calls, and all but the calibration pad use the same drawable helper, so they need the same mapping. A test should check that the title is hidden and up navigation is shown. It should also check that only ungranted permissions are requested, with code 10, and that the method returns true when nothing is missing.